A login page can be left open while another login page logs a user in. When the older page is then submitted with a different phone number, that phone's user should replace the one logged in meanwhile, and the flow should continue to the pay page. It must not keep the earlier user or fail.

Right now `UserAccountModule.addListener` does not log anyone out. If no one is logged in, it fails with "not logged in". Otherwise it asks the server for the current user's info again through `UserService.getUser(token, ...)` and reports success or the error. The session stays in place either way, so a stale login page probably has no way to drop the user another page just logged in before logging in its own phone. I'll make `addListener` log the current user out instead. It clears `user` and `token` under the lock, removes the stored "user", notifies `listener` if one is set, and then calls `onSuccess`. The method name is unclear for this job. I'm keeping the existing `UserAccount` entry point rather than adding a new interface method, though the login page's use of it still needs a look. `UserService.getUser` then probably has no callers and can go, which I'll confirm.

One edge case changes behaviour: with nobody logged in, `addListener` now succeeds instead of failing. A fresh login page should therefore go through as before. The test needs two purchases and two login pages opened back to back. It logs in the second page with one phone, then the first page with another. After each submit it opens the pay page and asserts that the submitting page is finishing and that the telephone account id matches that page's phone.